The video download task still branches on the old mobile/web mode flag, which no longer matches how requests are routed once a token has been obtained. Also, `request()` now throws checked network and certificate exceptions, so the task's page parsing no longer compiles. The video download should follow the current request mode and build again.

Today the task reads `mobileMode` in two places. The constructor calls `requestVideoPage()` to set up web-mode parameters when it is false. The work method calls `parseVideoUrl()` when it is true and `loadVideo()` otherwise. The base class now switches request mode through `strictHostCheck`, which the token task sets to true once it has stored the token. Requests then go to the API. I will key both branches on `strictHostCheck` instead of the old flag, so the constructor and the work method agree with the rest of the tasks.

`request()` in the base task now declares IOException, KeyManagementException, KeyStoreException, NoSuchAlgorithmException and CertificateException, and `DirectRequest.sendRequest` already declares them. `parseVideoUrl` calls `request(video.getUrl())`, so it has to declare the same five. The caller's throws clause probably already covers them, but that still needs a look. The contract that a non-VK item or a page without an embed tag gives null stays the same. A test should cover both values of the flag: with it set, the page is parsed and the result is stored on the item. With it clear, the web parameters are prepared and `loadVideo` runs, leaving ResponseParser to fill the item.